The order fare card in the operator app still formats its money text through the client module's MoneyUtils. It also fills its fare-detail list through an adapter call named p0, whose meaning is unclear. Sibling screens such as the deposit card are moving to an operator-side amount formatter, so the fare card should use that same formatter. The list should be filled through the adapter's ordinary list-setting call. The visible result must not change. The total, prepaid, refunded and pending amounts should read exactly as they do now, with their labels, and keep the same show and hide rules.

Right now the fare view holder builds its FareDetailAdapter and passes the fare-detail list in through `p0`, a method name that says nothing about what it does. It formats every amount label through `MoneyUtils.formatMoney`, which lives in the client package. The total only shows when the order status is not 50. The prepaid, refunded and pending-payment amounts each show only when their value is greater than zero and are set to GONE otherwise.

The need is consistency and clarity. The deposit view holder is being moved to an operator-side `AmountTextUtils.formatMoney` in the same step. The new deduction list fills its adapter through `setList`, and the base list activity does so on refresh. If I leave the fare card on the client utility and `p0`, the operator module keeps an odd dependency and the code is harder to read. I could keep `MoneyUtils` and only rename the adapter call, but then two money formatters would sit side by side in one screen group. Their output could drift, and a total on one card might read differently from a deposit on the next. So I swap the import and all four `formatMoney` calls, and replace `p0` with `setList`. I am assuming `setList` on this adapter replaces the data the same way `p0` did, which I should confirm in FareDetailAdapter's base class.

The labels 总价, 预付, 已退款 and 待付款 stay untouched, and so do the status check and the greater-than-zero checks. The one behavioural risk is the formatter itself. `AmountTextUtils.formatMoney` must accept the same double values and produce the same decimals and currency sign as the old one, including for zero totals and fractional fees. I still need to look at its implementation to confirm that. I also need to check whether anything else in the operator module still imports `MoneyUtils` before that dependency can be treated as gone.

A test should check the rendering. It should feed an order with a known total, a positive prepaid fee, a refund and a pending fee, and expect the same strings as before. It should then check that zero values hide their views and that status 50 hides the total. A small unit test on `formatMoney` for whole, fractional and zero amounts would fix the formatting contract in place.